Several methods in NodeRewriter use local and parameter names that say nothing true about what they hold. Examples are `photos` and `collection` for a text length and start index, `state` for a font, `tiled` for scroll tracks, `notsize` for an animation duration, `ary` for a child count, and `dx` for a handler. The javadoc repeats these misleading names. This makes the text rendering, candidate picking, widget visibility and sick-sim logic hard to review and easy to break. I want these names to describe their roles, with the docs to match and no change in behaviour.

The methods in this stretch work correctly, but their names lead a reader astray. In renderString, the start index is called `collection`, the character count is `photos` and the font is `state`. The glyph charset is `texts`, the first-glyph flag is `hasPhoto`, and the glyph array and its offset are `locals` and `id`. The javadoc documents the same wrong names, so even the parameter docs tell you nothing. The picker that walks `chart.slots[4][2]` uses `umin` and `max` for a candidate's usage and the list size. The capacity picker uses `umax` for a capacity. The visibility method calls its two-element measurement buffer `tiled`, its accumulator `flag` and its result `mode`. updateSprites calls its parameter `barsPair`, the track array `tiled`, the heights `cnt` and `ofst`, and the duration `notsize`. logSimStatus uses `trunk`, `chart`, `ary`, `nAry`, `sickAsStr` and `str`.

The fix is to rename each of these to what it holds. That gives `start`, `length`, `font`, `glyphTable`, `first`, `glyphData` and `base` in renderString, and `usage` and `size` in the usage picker. It gives `capacity`, `offsets`, `allZero` and `show` in the capacity picker and the visibility method. In updateSprites it gives `node`, `tracks`, `textHeight`, `height` and `duration`. In logSimStatus it gives `group`, `context`, `childCount`, `share`, `message` and `start`. The handler fetched with getRef5 becomes `handler`. In layoutBarsPair, slot 0 goes into the old `line2` and slot 1 into `line1`, which reads backwards. I'll call them `first` and `second` so the names follow slot order. The reset order stays slot 0, then slot 1.

I'm keeping this to renames on purpose. The code invites small cleanups: the `(short)i+start` cast in the modulo, the oddly indented loop body in logSimStatus, and the two separate `/100` truncations in the sick count. The comments call out that the separate truncation and the check-after-each-measurement order in the visibility method are intended. Any of those edits could shift results, so I leave every expression and every evaluation order as it is. The comments that mention the old names are updated with them, so the worked examples (rem 29 gives 7200, and children 8, 9 and 0) still read correctly.

Renames in Java can capture an outer name, so I have to check each scope. In renderString the new `start` and `length` replace the parameters outright. `first` is a local boolean there and does not collide with anything else in the method. In updateSprites, renaming the parameter to `node` is only safe if no local or inner use of `node` already exists in that body. From what I can see there is none, but I'll recheck the rest of the method beyond the early-return branch. In logSimStatus, the short `start` sits inside the `if` block and no other `start` is declared in the method. The picker methods already use `start` for their random offset, and I leave that alone.

Nothing outside these method bodies should need to change. Java binds calls by position, so callers are unaffected by parameter renames. renderString, updateSprites and logSimStatus keep their signatures apart from the names. It is still worth a quick search for javadoc `@see` or `{@link}` references that quote the old parameter names.

Tests should show that behaviour is identical. For renderString, they should cover a zero length (nothing drawn) and a negative length (renders to the end of the string). They should also check that only the first drawn glyph is shifted back by its offset, even when earlier bytes are control characters or have no glyph. For the usage picker, a test should confirm it stops at the first available entry with usage 0 and otherwise keeps the lowest count, with ties going to the first seen. For updateSprites, the rem 29 example should still produce tracks at 0, 500, 3600, 4100 and 7200. For logSimStatus, the wraparound case with 10 children, start 8 and 3 sick should still trigger children 8, 9 and 0.